After an admin taps the logout button on the account screen, the activity finishes but the app does not land anywhere clear, and the test only checks that the screen is closing. Logging out should take the user back to the splash screen so the app restarts cleanly without a session.

In AdminJobsTest, the logout check clicks R.id.logoutButton on the account activity and asserts only that account.isFinishing(). That proves the screen goes away but says nothing about where the user ends up. Without a defined destination, the admin flow could leave the user on some stale screen that still assumes a logged-in session. The splash activity already decides where a fresh launch goes, so routing logout through SplashActivity probably reuses that logic rather than duplicating a choice between AdminLoginActivity, onboarding or MainActivity in the logout handler.

The logout handler in the account activity needs to start SplashActivity before finishing, probably with flags that clear the back stack so pressing back cannot return to admin screens. The test keeps the isFinishing assertion and adds a check using the existing next helper that the next started activity is SplashActivity.